When a publication that is already downloaded gets fetched and saved again, it loses its place in the publication list. Instead of staying where it was, it seems to be given a fresh sequence, so the user's ordering shifts after every update. An updated publication should keep its existing sequence value and position, while new publications behave as they do now.

The extractor is meant to keep the sequence. After it walks a CGPublication's child nodes, it looks up the publication by pubGUID and reads SEQUENCE so it can reuse it. That lookup happens too late. Inside the loop, on the PubGUID child, the code first removes the existing events and probably calls deletePubEvent, which removes the publication's row. By the time the later fetchPubByPubGUID runs, the row is probably gone, the count is zero, and seq stays -1, so the reload is treated like a new publication. The cursor was also only closed when a row was found, so it leaked in the common case.

My fix is to declare seq = -1 before the child loop and do the lookup in the PubGUID branch, just before the events are deleted, while the row still exists. The cursor gets closed every time. I'd rather do this than change how deleting works, since the later code already uses seq and only the read order is wrong. Two cases to keep in mind: a GUID that isn't in the database yet still gives -1, and SEQUENCE is parsed with Integer.parseInt, same as before. The test should load two publications, save the first again, and check that the list order stays the same and that the first publication's SEQUENCE is still 1.